In DayRangeUpdater, the class that keeps the day wheel's range in step with the chosen month and year, the constructor parameters and the onChanged argument and local carry meaningless names such as i, j, list, list1, wheelview and wheelview1. Anyone reading the leap-year and month logic has to work out what each one means. The names should say what each value is, and behaviour must stay exactly as it is now.

Today onChanged takes an int called i, which the comment describes as an offset from AppointmentActivity.minYear. It sets j to minYear + i. It then gives the day wheel a range by checking the month wheel's current item plus one against the longMonths and shortMonths string lists. Failing both, it applies the Gregorian leap-year test to j to choose between 29 and the final fallback branch. The constructor takes appointmentactivity, list, wheelview, wheelview1 and list1 and copies them into fields that already have good names. Nothing says that list is the long months and list1 the short months, or that wheelview is the month wheel and wheelview1 the day wheel. Only the order of the assignments tells you.

I'll rename the argument to yearOffset and the local to year, and give the constructor parameters the names of the fields they fill, assigning them through this. I prefer this to adding comments, because the names carry the meaning wherever the values are used. The leap-year condition stays exactly the same, with && still binding tighter than ||, so only the names change in it. The parameter order stays the same, so callers need no change, though I should probably check that the call site still passes the lists and wheels in that order. No test needs to change, but an existing test should still show February at 29 days for years divisible by 400 and at 28 for century years that are not.